Formula tokens are copied by passing them the formula parser, even though copying only needs to know the source and target sheets and how names should be looked up. Token copying should depend on a dedicated copy description instead, so that sheet and workbook copies can drive formula copying without a parser.

Today NameRefToken.copyFor and needsCopy take a FormulaParser. From it they read getSheet, getSourceSheet and hasSheet to resolve the external reference and to decide whether a copy is needed. Other tokens use it the same way: FuncToken calls isSameSheet and needsLookup when it resolves a name. None of this is parsing. The parser is just carrying copy state, which ties token copying to the parser and keeps workbook-level copy code from driving it on its own. I am switching the parameter type to CopyContext, which lives in the spreadsheet package. The method bodies stay the same, so the context has to offer the same accessors.

This has to be done across the token hierarchy at once: the FormulaToken base signatures, FuncToken, RefToken, AreaRefToken, MissingArgToken, and every caller that now passes a parser. Those callers still need a look. A test should copy a name reference within the same sheet and across workbooks, and confirm that needsCopy is false when there is no sheet.